When something asks a composer for a value's Compose stack trace, the dispatching lambda's kind 2 does not ask the composer. It walks the slot table by hand and reads the composer's internal fields directly. It even computes slot counts from the raw group layout. This copy of runtime logic is hard to read and easy to break whenever the slot table's layout changes, and its result can drift from what the runtime itself reports. The trace should come from the composer's own lookup, with the same empty-list result when there is no source information or no match.

Today branch 2 takes the composer from the `e4.c_2` wrapper. It returns an empty list unless the flag `composer.C` is set. It opens a reader on the table and scans every group. It first compares the group's node by identity with the value, or with the value wrapped in a `U0_2`. It then compares each slot the same way. A slot's count comes from the `groups` int array, at five ints per group, through `d1_2.c`, with `reader.e` for the last group. On a match, if `composer.C` is still set, it opens a second reader and builds frames with `r8.c_2.c0`, then puts `composer.F()` in front. Both readers are closed in `finally` blocks.

All of this repeats what the runtime's `ComposerImpl.stackTraceForValue` already does. That method finds the groups that remember a value, either directly or through a RememberObserver holder, and returns a trace whose `frames` are what I need. The copy here depends on the group stride, the meaning of the offset-4 entry, and obscure reader members like `b_3`, `h` and `l`. Any change in the runtime breaks it silently. Calling the runtime method lets the runtime own the search, the identity matching, the reader lifetimes and the frame order. The result is null when the composer keeps no source information or when no group holds the value, and I map that null to an empty list so callers keep receiving a collection.

Doing it this way needs access to internal Compose API. I type the wrapper's `x` as `androidx.compose.runtime.InternalComposer` and add the file-level suppression for invisible members. The `U0_2` and `d1_2` imports then go away. I still need to confirm two things: that `stackTraceForValue` puts the composer's own frames first, as the old `composer.F() + trace` did, and that its identity semantics match. Probably both are true, but I should check. The other uses of `e4.c_2` also need a look so they still compile against the new field type.

Tests should cover several cases. A value remembered directly should give a non-empty trace. A value held inside a RememberObserver holder should also be found. An equal but distinct object should give an empty list. A composer without source information should give an empty list. No match at all should give an empty list. For a found value, the frame order should match what the previous code produced.